In the message screens (likes list, comments list, about-me list and the reply-to-comment screen), a progress dialog stays on screen after the load or the sent reply finishes. This blocks the user. After each load or send ends, the dialog should go away, and the reply's send button should be usable again.

Each of these activities has a main-thread Handler that runs when the network work ends. In NewZanListActivity, NewCommentListActivity and NewAboutmeListActivity it only calls pullToRefreshList.onRefreshComplete(). In ReplyCommentActivity it only calls sendButton.setEnabled(true). None of them dismisses the progress dialog, which is probably shown through G before the request starts. So the dialog outlives the work. The handler ignores the message contents, so it runs on success and failure alike. That makes it the one place where dismissing covers every outcome. I'll call G.dismissProgressDialog() there and not in each response branch. I still need to check that dismissing is harmless when no dialog is showing.

The test opens NewZanListActivity and waits until Host.latestDialog() is no longer showing. It then starts ReplyCommentActivity with an id, types a reply and taps confirmButton. It checks that the dialog is gone and that the button is enabled again. The comments and about-me lists get the same fix but are not exercised by this test.